A property delegated through DataStoreConfig.property with a null default cannot read a stored JSON object back. For example, `var profile: Profile? by DataStoreConfig.property(null)` fails even when a Profile has been saved under that key. The read should return the stored value, deserialized as the property's declared type. Nullable object properties are a normal use of this API, so they need to work.

Today MMKVCommonProperty deserializes JSON with `gson.fromJson(json, default!!::class.java)`. When the default is null there is no runtime class to take, so the `!!` throws as soon as a stored value is read. Only the default and key are passed to the delegate, not the declared type, so there is nothing else to fall back on. The fix is to make `property` inline with a reified T and capture `object : TypeToken<T>() {}.type`. That Type gets passed into MMKVCommonProperty as a new `type` parameter, defaulting to `Any::class.java` so any other direct constructor calls still compile. Callers need no change. The other option is to make users switch to jsonProperty and hand over a TypeToken, but that adds friction for a plain nullable object.

I am keeping the default's runtime class when the default is non-null, so existing behaviour stays the same, and I only fall back to the declared type when it is null. The existing note also stays: generic element types are still lost in the non-null case. Subclasses of MMKVCommonProperty should probably be checked for constructor calls. The test should write a Profile through one holder, then read it through a separate holder declared with a null default, and assert the two are equal.